The holiday offer notifications still expose their name, title resource, title emoji and subtitle emoji through Java-style getter overrides. These members need to become Kotlin properties so the notification classes match the shared holiday notification contract and callers read them as properties, with no change in behaviour.

NewYearNotification currently overrides getName, getTitleRes, getTitleEmoji and getSubtitleEmoji as functions. The shared supertype of the holiday notifications is probably being moved to abstract vals (name, titleRes, titleEmoji, subtitleEmoji), so function overrides would stop compiling. I turn each into an override val with a custom getter rather than an initialized val. The emoji values depend on comparing today against reminderDates.last(), and a getter evaluates that on each access, just as the function did. It keeps the behaviour where an empty reminderDates list throws only when the emoji is read, not when the object is built.

The same conversion applies to the Ramadan, Women's Day, Summer and Valentine notifications. Any Kotlin caller still calling getTitleEmoji() and the others needs a look, and Java callers keep the same getter names. A test should pin down that the final reminder date gives its special title emoji and a subtitle emoji, that earlier dates give an empty subtitle, and that name and titleRes keep their values.